The video helper class hands the same buffering controller to every ExoPlayer it builds, both the audio-only looping player and the muted looping clip player. When several of these players are alive at once, as in a feed, they interfere with each other's buffering. Releasing or preparing one can reset buffer state that another is still using, which leads to stalls or odd loading behaviour. Each player should buffer on its own, with the same limits as today: 5000 ms minimum, 30000 ms maximum, 2000 ms to start playback, 5000 ms after a rebuffer, and no back buffer.

Right now initConfig builds a single DefaultLoadControl with buffer durations of 5000, 30000, 2000 and 5000 ms and a back buffer of 0, and stores it in the loadControl field. The comment even says every player shares it. Both player-building methods, the audio-only one with REPEAT_MODE_ALL and createPlayerFactory with REPEAT_MODE_ONE, pass that same field to ExoPlayerFactory.newSimpleInstance. A DefaultLoadControl is stateful: it owns an allocator and tracks target buffer size and whether it is currently buffering. It receives prepare, stop and release callbacks from the player that owns it. If two players share one instance, one player's release or stop probably resets the allocator and buffering state while the other is still loading. That would explain the interference between concurrent players.

The fix is to give each player a fresh LoadControl. I'll move the builder chain into a small private helper that returns a new DefaultLoadControl configured exactly as now, and call it at both newSimpleInstance sites. This keeps the buffer numbers defined in one place instead of copying the chain into each method. I could instead reuse the factory that initConfig already sets up and hand out the field per call, but a field is by nature one instance, which is the problem itself. I'll keep assigning the field from the helper in initConfig. Other code in the class may still read loadControl, and I need to check that before I drop it. The comment in initConfig has to change so it says each player now gets its own LoadControl with these settings.

Memory use goes up a little, since each player has its own allocator, but that is the normal ExoPlayer setup. A useful test builds two players from the helper and checks that their load controls are distinct instances. It then releases one player and confirms the other keeps buffering and playing.